The dialogs that appear on the broadcast prepare screen are built in a way that is hard to follow. When a previous broadcast is still live, the user sees a Yes/No dialog. When the broadcast check fails, the user sees a failure dialog with a single OK button. The code behind both goes through a builder type with one-letter methods and shared listener fields, so you cannot tell which call sets the title, the message or which button. I want these dialogs built with the standard Material dialog builder and clearly named calls. What the user sees and can do must not change.

Today `invoke` casts its argument to `BraveLorViewModel.BroadcastState` and branches on the ordinal. In the branch for the third state it builds a failure dialog with the check-broadcasting-fail title and message and one OK button, wired to `unnamed.DismissListeners.okListener`. In the branch for the first state it builds a "remain previous broadcast" dialog: Yes triggers `RemainPreviousBroadcastClickListener` and No uses `noListener` from the same shared holder. Both go through `h.d.a.a.w.b`. On that type `b(int)` sets the title, `a(int)` sets the message, `b(int, listener)` and `a(int, listener)` add the positive and negative buttons, and `a()` creates the dialog. Because the same letter does different jobs depending on its arguments, it is easy to swap a title and a button or a positive and a negative action without noticing.

The null-check message already reads "MaterialAlertDialogBuild…create()", so the dialog is meant to come from `MaterialAlertDialogBuilder`. I use that type directly, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Leaving the opaque builder in place and adding comments was an option, but the names would still mislead. `StopBroadcastResultLambda` is getting the same treatment, so the two stay consistent. For the dismiss actions I replace the shared holder fields with dedicated singletons, `DismissBroadcastDialogListener.INSTANCE` and `DismissRemainDialogListener.INSTANCE`. This matches how the stop-failure dialog already uses `DismissStopDialogListener.INSTANCE`. I still need to check that these listeners only dismiss the dialog and do nothing else the old shared ones might have done.

The behaviour has to stay the same. The ordinal branching is untouched, so the order of the enum constants still decides which dialog appears. The null-state path is untouched. The created dialog still goes through the null check and `setCancelable(false)`, so back presses and outside taps still cannot close it. Alongside this I need the `MaterialAlertDialogBuilder` import here. The Kotlin `BraveLorFragment` wiring also has to construct `BroadcastStateDialogLambda(this)` correctly when observing `broadcastState`.

A test should cover both states. For the first state it should check the title, message and Yes/No labels, that Yes reaches the stop-previous path, and that No only dismisses. For the third state it should check the failure title, message and a single OK button that dismisses. In both cases the dialog must be non-cancelable.